The router's home-page interceptor calls helpers with unclear names (`ActivityUtils.V`, a bare `PageKey.Bridge.module`) that probably don't match the utility library's real API. That makes the intent unreadable and likely breaks the build. The redirect-to-Bridge-home logic should work through clearly named, resolvable calls.

The interceptor first decides whether the request already targets the Bridge home page. It checks that the request uri host equals the Bridge module key and that the path contains "activity_bridge_main". It then asks `ActivityUtils.V(BridgeHomePageActivity::class.java)` whether that activity is already on the stack. If neither is true, it builds a `DGRouter` navigator to the Bridge main page and carries over the request bundle.

The trouble is that `V` says nothing about what it checks. The module key is read in a form that probably doesn't match how `PageKey.Bridge` exposes its singleton. Other routing code is getting the same treatment: `N0` becomes `startActivity`, and `D` becomes `getActivityList`. So I'll use `isActivityExistsInStack` and read the key through `PageKey.Bridge.INSTANCE.module` in both places: the host comparison and the navigator's `host(...)`. I still need to confirm that `PageKey.Bridge` really exposes an `INSTANCE` field.

The behaviour should stay the same. A test should cover three cases:
- A non-home route with no `BridgeHomePageActivity` in the stack opens the main page first, with the bundle forwarded.
- A route to the home page itself is not redirected.
- If the home activity already exists, no extra home is opened.